The expression evaluator's lexing and parsing code is long and repetitive, and its error messages are inconsistent. An unknown name says "Unknown name … at …", a stray character says "Bad token … at …", running out of input says "Unexpected end of expression", and a leftover token says "Unexpected …". I want the lexer and the precedence levels written compactly, with every failure reported in one "Unexpected …" style. Token callbacks, name callbacks, positions and evaluation results must stay as they are, because listeners and tests rely on them.

Right now `setInput` walks the string one character at a time. It skips whitespace, grows runs of digits and dots into a NUMBER, takes single characters from "+-*/" as OPERATOR and "(" or ")" as PARENTHESIS, and grows a letter followed by letters or digits into a name. For a name it calls `onObject(NAME, …)` and then throws "Unknown name". Anything else throws "Bad token". Each accepted token goes to `onToken` with its kind, its index, its text, the rest of the input after it, its `KINDS` label and its start offset. Parsing is split across `sum`, `product`, `factor` and a `peek` helper. `sum` and `product` are the same loop with different operators and different sub-calls.

I plan to describe the tokens with a single regular expression. It has one capturing group per kind, in the order of the kind constants: number, operator, parenthesis, a `\w+` name, and a final `\S` catch-all. Because the group numbers match NUMBER, OPERATOR, PARENTHESIS and NAME, the kind is simply the first group that is not null. Leading `\s*` eats the whitespace, and every non-space character matches some group, so `find()` never skips input. Trailing blanks just end the loop. The position I report is `m.start(kind)`, which excludes the leading whitespace, and the unparsed rest is `input.substring(m.end())`. Both equal what the old loop passed. `KINDS[kind]` is only read for kinds below NAME, so its four entries are still enough. Names still reach `onObject` before the exception. Both names and stray characters now throw "Unexpected X at N".

On the parser side, I fold `sum` and `product` into one method that takes its operator set. At the "+-" level it starts from, and recurses into, the "*/" level. At the "*/" level it uses `factor`. The loop stays left-associative, and precedence is unchanged. `factor` no longer needs a separate end-of-input check. When tokens run out it uses the text "end", which fails `Double.parseDouble` and comes out as "Unexpected end". The closing-parenthesis check consumes the token inline, so `peek` can go. I considered keeping two named levels and only shortening them, but the duplication between them is the main thing I am trying to remove.

The edge cases I need to weigh come from the regex classes. `\w` covers underscore, so "_x" now counts as a name and triggers `onObject`, where before it was a bad token. `\w` is also ASCII-only by default, while `Character.isLetter` accepts any Unicode letter. A name like "é" would therefore fall to the catch-all and fail without the name callback. I need to check whether any caller depends on that before accepting the narrowing. "2x" still lexes as a number followed by a name. A malformed number such as "1..2" is still one NUMBER token that fails later as "Unexpected 1..2". Unary minus in `factor` is untouched.

Any caller or test that matches the old message texts ("Unknown name", "Bad token", "Unexpected end of expression") needs a look, since all of them now read "Unexpected …". The adapter test only asserts the exception type and the name list for "2 * x1", so it should still hold. How the adapter wraps `ParserException` probably stays as it is.

Tests should pin down the token callback sequence, meaning index, value and position, including positions after runs of spaces and the unparsed remainder. They should also check that `onObject` fires for a name before the failure, that results keep precedence and left associativity (for example "8 - 2 - 1" and "2 + 3 * 4"), and that integral results print without ".0". Finally, they should cover the "Unexpected end" and "Missing )" paths, plus a stray character reported with its offset.